The design system's icon vectors use lower-camel-case names such as check, cross, search, fingerprint, sync and syncProblem. Kotlin and Compose naming conventions use PascalCase for these public ImageVector values. We want them renamed to Check, Cross, Search, Fingerprint, Sync and SyncProblem across the codebase. This makes them consistent with the rest of the design system and keeps lint quiet.

This screen imports check and cross from the designsystem package. It passes check as the imageVector of a 128dp primary-tinted Icon in SuccessfulClockStatus, and cross as an error-tinted Icon in UnsuccessfulClockStatus. Once the design system exposes these icons as Check and Cross, the old imports stop resolving. So this file only needs its two imports and two usages updated. Tint, size, alignment and the null content descriptions stay as they are. I won't add aliases that keep the lowercase names alive. Keeping both names would defeat the point of the convention and invite mixed usage.

The other consumers change in the same pass. These are the other clock status screen, both WeightLimitAlarmDialog variants, the search bar icons, the fingerprint enrolment screen and the sync states. While touching those, RotatingIcon's icon parameter becomes imageVector and RCActionButton's buttonText becomes text, so their callers need updating too. Anything else still referencing the lowercase names has to be found with a project-wide search. There's no behaviour change, so the test that matters is that every module compiles. A screenshot check could confirm the icons render identically.